On a coin's details screen, the Team Updates tab only ever shows its first page. Scrolling to the bottom of the list does nothing, so older team updates can't be reached. The News tab is getting the same fix. Both tabs should fetch and append the next page when the user scrolls to the end of the list, so the full history is reachable.

Today CoinTeamUpdatesFragment asks TeamUpdatesCoinsManager whether the coin has team updates, sets up its listeners, and may load the first page right away. Nothing watches the scroll position, so getData is never called again once the first page is in. The scroll handling already exists as TaskDispatcher's onScrollChange. Its non-7 branch checks whether the last child's bottom equals scrollY plus the view height, and if so calls the fragment's loadNextPage. However, that handler sits in the pending half of TaskDispatcher, which isn't compiled, and the fragment has no loadNextPage.

I'm moving onScrollChange and the NestedScrollView.OnScrollChangeListener interface into the compiled TaskDispatcher.kt rather than writing a separate listener, because that class is where the dispatch already lives. The fragment then needs a public loadNextPage that just calls getData. The listener is attached right after initListeners, casting the root view to NestedScrollView, so I need to confirm the root layout really is one. I'm using kind 8; any kind other than 7 routes to the team-updates branch. The listener goes in before the early return for coins with no team-news id and isNtu set, so paging works there too. CoinNewsFragment gets kind 7 in the same way. A Robolectric test should seed more posts than one page holds, scroll to the end, and check that more items appear.